The token cache refresh breaks when the cache directory can't be listed, because it assumes a file list is always returned. It also leaves file handles open whenever copying a cache file fails partway through. The refresh should cope with an empty or unreadable directory and always close its files, so repeated runs don't leak handles.

Right now `tcdir.list()` goes straight into `files`, and that array is used later. `File.list()` returns null if the path isn't a directory or an I/O error occurs, so the loop would throw a NullPointerException instead of just doing nothing. Treating null as an empty array is the simplest fix. The rest of the method then runs as it would for an empty directory, and `purgeDir` is still called afterward. I'm assuming that's acceptable, but it's worth checking what `purgeDir` does when given an empty source.

The copy loop opens a `BufferedInputStream` and a `BufferedOutputStream` and only closes them at the very end. Any exception while reading a length prefix or writing a record skips both `close()` calls. I'll wrap each stream in its own try/finally so the output is closed first and the input always closes, even if opening the output file throws. Nesting keeps the existing outer try intact. A test should cover a missing `tcdir`, and a truncated record file where both streams still get closed.